The app can crash while reading the device IMEI. On Android O and later, the IMEI call can throw a SecurityException. The permission callback can also touch config before it has been set. Reading the IMEI should fail quietly, giving an empty value, instead of crashing.

The permission callback from DelegateFragment.requestPermissionsFor calls config.a(getDeviceImei(activity)) without checking anything. config looks like a lateinit property, so if the callback runs before it is assigned, Kotlin throws an UninitializedPropertyAccessException. I'll guard the call with ::config.isInitialized and do nothing when it is unset. The callback ignores `granted`, so it still runs even when the user denies the permission.

In getDeviceImei on API 26+, telephonyManager.getImei() is called twice. It throws a SecurityException when the caller lacks the required privilege, which can happen even with READ_PHONE_STATE granted on newer Android versions. The comment already promises an empty string in that case. So I'll wrap only the getImei calls in a try/catch for SecurityException and log it under TAG, leaving deviceImei at its default. Checking the permission first wouldn't be enough, because the exception can still come from the OS.

The pre-O getDeviceId branch stays as it is. Tests should check that denied access returns an empty string and that a callback firing before config is set doesn't crash.